SafeModeManager still builds its safe-mode config key through ConfigUtils2, while config access elsewhere is moving to consolidated helpers and a single ConfigService read method. The safe-mode check should use the same key-building utility as the rest of the app, so stored values keep resolving consistently.

Right now the safe-mode check returns whether the cached string equals "true" if there is a non-empty one. Otherwise it builds a key with ConfigUtils2.buildKey("app", "app_config", KEY_ENABLE_SAFE_MODE) and reads that key from the "config_sp" SharedPreferences. The default is the current isSafeModeEnabled as text, and only an exact "true" keeps safe mode on. Config access is being unified. Callers elsewhere switch from getConfig and getRemoteConfig to getStringForKey, and the config helper file gains an explicit JvmName. This class should depend on ConfigUtils rather than ConfigUtils2.

Swapping both the import and the single call site is the whole change here. I am not changing the default, the cache, or the "true" comparison. The risk is that ConfigUtils.buildKey joins its parts differently from ConfigUtils2.buildKey. If it does, a value stored earlier would no longer be found and the fallback default would apply. I still need to compare the two implementations, and I need to check that other ConfigUtils2 users are migrated too. A test should confirm that a stored "true" and a stored "false" under the built key give the same result as before.